DownloadContentTask does not build because its input type, written as DownloadContentTask$InitData, is not a type that resolves in source. Callers need a real input type they can construct, carrying a tag and a list of activity ids, so content downloads can be started again.

Right now the class declares its Task input as DownloadContentTask$InitData. It is unclear what that name is meant to be, but no such source-level type exists, so the class cannot compile and nothing can hand the task its input. The execute logic probably reads a tag and activity ids from this input. I will declare a public static nested class, InitData, inside the task and refer to it in the generic parameter as DownloadContentTask.InitData. Keeping it nested ties it to the one task that uses it. Making it static lets callers build it without a task instance.

The class holds two final fields, tag and activityIds, and a constructor that sets them. The tag keys the download monitor and the batch. I store the list as given and do not copy it, so later changes by a caller would show through, and the doc comment says so. I still need to confirm that List is imported, that the execute body's field reads match these names, and that callers build the input with new DownloadContentTask.InitData(tag, ids). A test should check that both fields keep exactly the values passed in, and that the same list instance is kept rather than a copy.